When the SAS server's framework version is unknown, stopFWDiscovery and isFWSupportedNCPStop crash with an exception instead of behaving sensibly. They should treat an unknown version as "not 3.0 or later" and carry on without failing, so callers are not broken before version information is available.

Both stopFWDiscovery and isFWSupportedNCPStop pass the result of getFrameworkVersion() straight into Float.parseFloat and compare it against 3.0. When getFrameworkVersion() returns null, probably because the version has not been fetched yet or the server did not report one, Float.parseFloat throws a NullPointerException, and the caller gets an exception instead of a normal result. I want a null version to mean "not supported": stopFWDiscovery returns 0 without building or sending the 60-byte command, and isFWSupportedNCPStop returns false.

The smallest fix is to read the version into a local once and check it for null before parsing. This also avoids calling getFrameworkVersion() twice, so the check and the parse see the same value. I am not handling a non-numeric string here, since that would throw a NumberFormatException, and I am not changing getFrameworkVersion() itself, because other callers may rely on null. Tests should cover a null version (returns 0 or false with no exception), versions below 3.0, and exactly 3.0, which should count as supported.